The scan-mode selection screen passes its choice (with or without student ID) to the quiz-picker and camera screens as a raw string key plus the bare numbers 1 and 2. Their meaning lives only in a comment, and a typo in the key or value would fail silently. Sender and readers should share one named definition of the key and both mode values, as other screens already do for quiz and course IDs.

Right now every launch from this activity, whether to ActivitySelectQuiz or to activitycamera, calls putExtra with "intent_scan_mode_result" and either 1 or 2. A comment on the first use explains that 1 means with student ID and 2 means without, but the three later call sites repeat the literals with no explanation. The quiz and course IDs on the same intents already go through Constants keys such as ik_quiz_id and ik_course_id, so the scan-mode extra is the odd one out. I'll add an ik_scan_mode_result key and SCAN_MODE_WITH_STUDENT_ID / SCAN_MODE_WITHOUT_STUDENT_ID values to Constants and use them at all four call sites. That also makes the explanatory comment unnecessary. I'm keeping the int-valued extra rather than switching to an enum or boolean, so that readers of the extra don't need a new type.

The constants must keep the same key string and the values 1 and 2. Otherwise any reader still using the literal would silently get the default. ActivitySelectQuiz and activitycamera probably read this extra, so I still need to check them and switch them to the same constants. The same cleanup is happening in ActivitySelectCourse and for the camera lock timeout. A useful test launches each path and checks that the target receives the matching mode value. It should cover both the quizId == -1 branch and the quiz-already-chosen branch.